When a screen comes back to the foreground while the device is still locked, the app hangs. The resume handling waits on the UI thread until the keyguard goes away, so the screen cannot finish resuming, and nothing else in onResume runs until then. The screen should resume right away even behind the lock screen. The background music should stay silent while the screen is locked and start playing again once the user unlocks and the window regains focus.

In BaseActivity.onResume, when sound is enabled, the code asks KeyguardManager.inKeyguardRestrictedInputMode() and then spins in a while loop until it returns false. Only after that does it call BgmManager.onActivityResumed. So the BGM resumes only after unlock, as intended, but a locked screen freezes the main thread. The rest of onResume stalls, and the screen probably risks an ANR. Running the same poll on a background thread or a Handler would still mean polling. The window gets focus again when the lock screen goes away, and onWindowFocusChanged is already overridden here, so I would rather use that event. In onResume I record in a private field, bgmWaitsForUnlock, whether the keyguard was up, and I resume the BGM right away only when it was not. In onWindowFocusChanged, when hasFocus is true and the field is set, I clear the field and call onActivityResumed. Clearing the field matters: focus changes often, and the BGM must resume only once per locked resume. If the app is resumed unlocked, the field stays false, and focus events do nothing new.

The existing SoundTest already calls idle() after screen.resume(), so the test waits for pending work before it checks playback. I'll add a test that pauses the screen, advances the clock, and turns on restricted input mode through ShadowKeyguardManager. It then resumes and asserts the player is silent. Last, it turns restricted input off, fires windowFocusChanged(true), and asserts playback starts.